Several DeviceInfo helpers have misleading or misspelled names. getJoinDateString returns a long timestamp, not a string. Callers such as the blog reminder picker read wrongly as a result. The helpers should carry names that match what they return, so call sites are easier to follow.

In the blog-notify activity, the time picker's positive callback sets reminderDate from DeviceInfo.getJoinDateString(calendar, timeInDay). That method returns a long: the picked day at the hour and minute taken from timeInDay. The result then goes through convertLongToDate, so the "String" in the name is wrong and invites misuse. I'm renaming it to getJoinedDate and leaving the body alone. I'm not adding a wrapper under the old name, because one helper with two names keeps the confusion alive.

Since this is a rename rather than a deprecation, every caller has to move with it. That means this activity, AddNewCalendarActivity's reminder picker and the pickedTimeJoinsThePickedDay test. I'm tidying a few other names in the same pass: convertDateToDate becomes convertDateToStringDate, getSeverDomainImage becomes getServerDomainImage, and getCurrentDateDate becomes getCurrentMonth. getMillisecondsNow only duplicates getCurrentMilliSecond, so I'm dropping it; any remaining callers of it still need a look. The existing test should still hold under the new name: picking 07:05 on a December timestamp against a May 20 calendar yields May 20 at 07:05.